The component builders in HiltComponents wrap every dagger.internal.Preconditions.checkNotNull call in a cast back to the parameter's own type. This is done for the ApplicationContextModule, SavedStateHandleHolder, Activity, ViewModelLifecycle and SavedStateHandle setters. The HiltApplication inject call does the same with a cast to SehatKahaniApplication around UnsafeCasts.unsafeCast. These casts add noise, and linters and IDEs flag them as redundant. The goal is plain, readable builder and injection code that keeps the same behaviour, with the null checks still in place, and no cast warnings.

Each builder setter stores its argument after passing it through checkNotNull, and then casts the result to the very type the argument already has. For example, activity(Activity activity) assigns (Activity) checkNotNull(activity). checkNotNull is probably generic, returning the same type it receives, so each cast only restates a type the compiler already infers. The cast turns nothing into something else, and it cannot fail at run time. In HiltApplication, injectApplication receives (SehatKahaniApplication) UnsafeCasts.unsafeCast(this). unsafeCast probably takes its return type from context, which means the target type of injectApplication's parameter is enough to pin it down.

I will drop the casts and keep the calls themselves. The null checks in the builders stay, so a null argument still fails early in the setter. Each setter still returns this. The alternatives are to replace checkNotNull with Objects.requireNonNull or to inline the check. Either one would change which helper reports the failure, and that goes beyond what I want. The inject case needs more care. If injectApplication were overloaded, or its parameter were a supertype, inference could pick a different target. I should confirm that ApplicationInjector declares a single injectApplication taking SehatKahaniApplication. With that confirmed, the unchecked cast inside unsafeCast produces the same result as before.

Nothing else needs to change, since the signatures and stored field types stay the same. Compiling the project is the main check: inference has to resolve every call without any warning about raw or unchecked types. A test should build each component builder with a real argument and confirm that the stored value is the same instance that was passed in. It should also confirm that passing null still throws from checkNotNull. Finally, it should confirm that the application is injected exactly once.